In the news comment list, a load-more that fails leaves the footer spinner running. It fails when there is no network or when the server returns anything but success. The page counter has also already moved past the last page the user saw. After posting a comment, the list reloads only the current page, so the new comment is not shown on top. With no comments at all, pulling up keeps trying to page on. Failed pulls should end cleanly, a new comment should appear first, and an empty list should stop paging.

Today onFooterRefresh sets refreshType to 2, increments pageIndex and calls onRefresh while pageIndex + 1 != pageSum. When pageSum is 0 (no comments), 0 + 1 never equals 0, so pulling up keeps paging. Changing the test to pageIndex + 1 < pageSum keeps the last-page stop (2 + 1 < 3 fails) and also stops at once for pageSum 0. The 202 callback only handles the result inside the NetworkStatus branch. So a load-more that fails, from no network or a result other than 1, probably never calls onFooterRefreshComplete, and pageIndex stays one page ahead. I'll add a check at the top of case 202. When refreshType is 2 and the network is down or the result isn't 1, it ends the footer and steps pageIndex back, so the next pull-up asks for the same page again. When the network is down I avoid reading getResult by short-circuiting on NetworkStatus first.

After a successful comment post, the code sets refreshType 1 and reloads at the current pageIndex with a clear, so the list holds only that page. I'll also reset pageIndex to 0, so the newest comment comes first and load-more carries on from there. NewsFragment needs the same footer rule and the same failure handling. It also needs an adapter built when a first load failed. Tests should check three things: after a post the list reloads to the first page with the new comment at position 0, a pull-up with the server stopped hides the load progress, and the news page header and footer also collapse when offline.